The legacy Tapsell pre-roll adapter is named VideoAdAdapter in the preroll package. That name doesn't say it is the PRE_ROLL adapter it gets registered as. I want the class renamed so its name matches its role, and LegacyInitializer updated so pre-roll registration keeps working.

In LegacyInitializer, a VideoAdAdapter is built lazily from the ServiceProvider context when AppContainer.prerollProvider is null, then registered under AdType.PRE_ROLL. Every other reference to the slot says "preroll" or PRE_ROLL except the local variable videoAdapter, and only the class and that variable call themselves a video adapter, so readers have to work out that the two are the same thing. The fix is to rename the class to PreRollAdapter, a TypedAdapter built with variant 1 that holds the context, and point LegacyInitializer at the new type. I'm keeping the existing lazy creation and the single shared instance rather than creating a new adapter on each call, because the comment says the returned registry holds shared provider instances.

The declared type of AppContainer.prerollProvider has to change as well. That lives in another file, and so does the removal of the old class. Any other users of VideoAdAdapter still need a search. A test should check that the registry returns a PreRollAdapter for PRE_ROLL and that repeated calls reuse the same provider.